The crosslink manager no longer builds. The class that starts the crosslink threads still refers to a thread-group type and an endpoint type by names that now point somewhere else or nowhere. The logging thread group has moved into the server's misc package under a new name. The endpoint type and the call that joins two endpoints have odd names that clash with unrelated members elsewhere. I want crosslink startup to compile and behave exactly as before, with readable names for the endpoint and its linking call, so that crosslink pairs start reliably again.

Today `startCrosslinks` builds the group for all client threads as a new `inGic("CrosslinkThreads")` and keeps it in the `threadGroup` field. For each configured slot it derives an ID such as "CROSS03". It then creates two `NTeDI` objects from the group plus fifteen per-side settings, indexed by `[clIdx][0]` and `[clIdx][1]`. Each object is handed the other through a method also called `NTeDI`, and only after that is `endPointA` wrapped in a `Thread` belonging to the group. The flow is sound. The problem is the names it depends on.

`inGic` no longer names a thread group anywhere I can rely on. It now appears as a getter on the server response class. The logging `ThreadGroup` subclass that takes a name in its constructor is now `ecTAx` in `de.lanrito.frn.server.misc`. Because that is a different package from this class, I need an explicit import as well as the type change on the field and the constructor call. `ecTAx` still extends `ThreadGroup`, so `new Thread(this.threadGroup, ...)` keeps compiling unchanged. The group name "CrosslinkThreads" stays as it is.

For the endpoint, one option is to keep `NTeDI` and just make it resolve. The name is unclear, though, and `NTeDI` is now also an overloaded method on the output buffer class, taking a byte array with or without a length. A type and a method on an unrelated class sharing that name makes this code hard to read. I'd rather use `CrosslinkEndPoint` for the type and `linkTo` for the call that joins the two sides. The long positional argument list stays exactly as it is, in the same order, so no configuration value shifts position.

The ordering matters. Both endpoints must hold a reference to each other before either thread starts, and the existing comment says as much. I keep both `linkTo` calls ahead of the `Thread` construction. The ID formatting, the per-side array indices and the default thread naming with the slot and side appended are all left untouched.

Outside this class, `CrosslinkEndPoint` has to exist with a constructor whose first parameter accepts `ecTAx` and with a `linkTo` method taking another endpoint. It also has to be usable as the `Runnable` handed to `Thread`; I still need to check that it implements that. Other references to the old endpoint name, and any other code building an `inGic` thread group, probably need the same treatment, and a project-wide search should confirm none remain.

A test should start a configuration with at least one crosslink pair. It should assert that both endpoint threads belong to a group named "CrosslinkThreads", that each endpoint is linked to its partner before running, and that the first slot's ID comes out as "CROSS01". A second check worth having throws from an endpoint's run method and confirms the group handles the uncaught exception. The group class has its own logger, so it probably reports the failure there, but I'll confirm that against the class before writing the assertion.